In the info list, the vote count next to the like and dislike icons always shows in the same colour, whatever the user's vote on that item. The count should be green when the user hasn't voted, a warm yellow after an upvote, and a teal green after a downvote. This gives the count the same vote feedback the icons give, and it must stay correct when list rows are recycled.

In the bind code of InfoAdapter, the vote state decides only which icons are visible. Three branches cover it: both getIsUpVote and getIsDownVote are 0, upvoted, or downvoted. The existing comment already warns that a holder can be recycled from an item with a different vote state, so each branch sets its own pressed-state icons. votesText is never touched here, so its colour is whatever the layout or some other code set.

I will set the colour inside each of the three branches rather than once before them. Every state then writes its own colour, and a recycled row can't keep a stale one. The no-vote case uses the R.color.green_two resource. The two voted states use the literals "#ffc840" and "#63b69f" through Color.parseColor, so Color must be imported if it isn't already. The upvote check comes before the downvote check, so an item with both flags set to 1 takes the upvote branch. If an item matched no branch, it would keep the old colour; I am not changing that. A test should bind a holder first in one vote state and then another, and check that the text colour follows each time.